Several of our Robolectric test classes (the home dashboard, the meal plan, diet configuration and the profile history screens) each carry their own small HTTP client for reaching the test backend as the demo user. They log in, keep the session cookie, send JSON and parse the reply, but each one does it a little differently: some log in on their own, some check the status code, some only POST. I want every test to reach the backend through one common way from the shared test base, so that setup and assertions against server state behave the same everywhere and the duplication goes away.

Right now HomeFragmentTest keeps a private session field and an api(method, path, json) helper. Given any path other than /api/login with no session yet, it first posts the demo credentials to /api/login. It then opens an HttpURLConnection to server.baseUrl() plus the path, sets the method, attaches the cookie, writes the body if there is one, saves the first part of any Set-Cookie header as the session, and parses the reply with JsonParser. The tests use it through today(), to check meal state after taps on meal_done and meal_swap, to backdate a diet week so it becomes outdated, and to select plan 3 before starting a diet from home.

The same idea appears in at least three other test classes, each with its own quirks. MealPlanFragmentTest has call(path, json), which returns a raw string and picks POST only when a body is present. ConfigureDietActivityTest logs in inline inside week(). HistoryFragmentsTest's api does not log in by itself (that test posts the login first), sets Content-Type to application/json, closes the output stream, and asserts a 200 response code. Four copies drifting apart is why I'm consolidating, and it is why a test reads the backend one way in one class and another way in the next.

I'm giving each call site a single backend(method, path, json) that returns a JsonElement, presumably living on JobTest next to server and loginAsDemo. Keeping the explicit method argument is better than copying call's rule of inferring POST from a body, because several tests GET with no body and POST with "{}". Returning a parsed JsonElement rather than a string matches how every caller already uses the result (getAsJsonObject, getAsJsonArray), so MealPlanFragmentTest no longer needs its own JsonParser.

The shared helper has to satisfy every earlier caller. HomeFragmentTest, MealPlanFragmentTest and ConfigureDietActivityTest depend on an automatic demo login. HistoryFragmentsTest still posts /api/login itself before its subscription call, so the helper must not break when a login is requested explicitly. That means it should skip the automatic login for the login path and accept a fresh Set-Cookie whenever one comes back. It should also keep the Content-Type header and the 200 check from the history version. A failed backend call should fail loudly at the call, not later as a confusing parse error. I still need to confirm whether HomeFragmentTest's swap and done paths return 200, but they are plain reads of /api/meals.

Session scope is the main edge case. The cookie must belong to the test instance and not be static, so a session from one test never reaches the next. If the backend state is reset per test, a leftover cookie could point at a session that no longer exists. Since this session acts as a second device of the demo account, it must also stay separate from the app's own login cookie.

After the move, HomeFragmentTest drops its session field, the helper, and the now-unused JsonParser, HttpURLConnection, URL and StandardCharsets imports. The other three classes drop the same. The existing tests are what pin the behaviour down. Marking a meal done must show done equal to 1 on the server. A swap must change recipe_id and clear done. Backdating week 1 by eight days must report "outdated". Selecting plan 3 must report "assigned". The history test must still see exactly one uploaded file. All of these should pass unchanged with only the helper swapped.